The home paging code and the code around it still use opaque coroutine helpers from the c6 package. Scopes are cast to z_2, jobs are created through A_2.b(), and old jobs are stopped with a bare d(null) call. Readers cannot tell what any of this does without tracing those helpers. The code should use the standard kotlinx.coroutines types and calls directly, so that its cancellation and scoping behaviour is obvious and easy to maintain, with no change in behaviour.

Today HomeSuspendLambda casts its owner to c6.z_2 before building H_2 in the third case. When it builds a new snapshot, it calls d(null) on the previous snapshot's j and on the generation's c, then passes A_2.b() into P_2. The comment only says both "receive d(null)", which tells a reader nothing. From how they are used, z_2 is probably CoroutineScope, d(null) is probably job cancellation, and A_2.b() is probably a supervisor job. The ServiceFactory entry that builds the shared scope fits that reading, because it combines an I_2 value with A_2.b(). I'll replace these with CoroutineScope, cancel(null) and SupervisorJob(), and reword the comment so it says both jobs are cancelled before the new snapshot is built.

I'm not adding a wrapper layer. The point is to remove indirection, not move it somewhere else. This only holds if the mapping is exact. Before relying on it, I still need to confirm that z_2 is CoroutineScope and that I_2.a is Dispatchers.IO. Otherwise the scope in ServiceFactory would change dispatcher or parent behaviour. The same swap has to be made wherever z_2 is cast: in ServiceFactory's scope consumers, in ActionHandlerCoroutine.invoke, and probably in other files as well. A test should pin down that building a new snapshot cancels both the old snapshot job and the generation job, that previousSnapshot being null is tolerated, and that the returned P_2 carries a fresh, active job.